Clean up the small readability noise in the ad preloader. In several places it creates a change event, puts it in a one-use local variable and notifies observers on the next line. These temporaries add clutter without adding meaning, and the same pattern turns up across the ad loading classes. The goal is tidier code that behaves exactly as it does now, with observers still notified at the same points.

In AdPreloader the observer path builds a ChangeEvent, assigns it to a local named e or changeEvent, and passes it straight to observable.notifyObservers. This happens in four places: two early branches where reportEnabled is false and head is null, startLoading, and fetchNext. Each local is read exactly once, right after it is assigned. I plan to build the event inline inside the notifyObservers call. Creating the event has no other side effects at those sites, so the order of evaluation stays the same.

I am making the same kind of cleanup in nearby classes: the temporary loader in AdCache, the position string in AdPreloader2, the contains/allowed pair in BottomAdPoolManager, and the rank and handler temporaries in AdLoadScheduler. I am not touching the StringDecoder.decode arguments or the hasObservers checks. I am also keeping the startTime locals in startLoading and fetchNext, since they are probably used further down in those methods.

No new logic is being added, so a test only has to confirm that observers still receive one ChangeEvent when startLoading or fetchNext runs with observers registered. When no observers are registered, the existing fallback paths should still run.